The audio screens register their broadcast receivers with a plain call that gives no export setting. On newer Android versions this can fail or behave differently, so playback, ringtone and playlist updates may break. These receivers should register in a way that works on all supported versions.

Right now, in `Audio162621` and the sibling audio activities, three receivers are created with `new` and registered through `registerReceiver(receiver, filter)`: `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`. Each filter gets `CATEGORY_DEFAULT`, and their actions look app-specific. Newer Android platforms expect context-registered receivers for non-system broadcasts to say whether they are exported. Without that flag the call can throw at registration, probably on startup of these screens.

I don't want to add a version check and flag at every call site; there are about three per activity across many activities. Instead I'll route them all through one `registerAppReceiver` on `AndromoActivity`, which probably needs adding or checking there, and let it pick the right registration per API level. It should register these receivers as not exported, since only the app sends them. The null checks and the matching unregister calls stay as they are. A test should start each audio screen on old and new API levels and confirm that registration succeeds and that service, ringtone and playlist broadcasts still arrive.